The event bus classes offer single-letter aliases (`a`, `b`) next to their descriptive methods, and callers use the aliases. This makes code like the SecKillBarView registration guard hard to read. Callers should use the descriptive names, and the unclear aliases should go away.

Today `EventBusProvider.a(context)` and `a(context, event)` only forward to `getEventCenter` and `post`. On `EventCenter`, `a(id, sub[, filter])` forwards to `subscribe`, `b(id)` forwards to `isRegistered`, and `b(id, sub)` forwards to `unregister`. In SecKillBarView the constructor checks `b(20008)` before calling `a(20008, this, new EventThrottle())`, and the click handler posts `ReserveCancelEvent` through `a`. I switch these to `getEventCenter`, `isRegistered`, `subscribe` and `post`. I also update the comment, which spells out the old call. The behaviour is identical: register once per activity, throttle, and post on tap.

I am deleting the aliases rather than keeping them deprecated, so every caller has to move in the same change. RemindBarView and CountdownViewHolder are also being converted. Any remaining use of `a` or `b` would stop the build, so a project-wide search still needs a look. A test should confirm that two SecKillBarViews on one activity still produce only one subscription to 20008.